SuspendTaskBlock does not compile against its base types. The `SuspendContinuation` type it uses in `create` has no import, and the override's signature does not match the one its supertype declares. The class should build and keep its behaviour.

Today `SuspendTaskBlock.create` takes a non-null `SuspendContinuation` and returns one, and it branches on `variant` to build a new instance from either `value` or `this.subject` and `captured`. The file never imports `SuspendContinuation`, so the name is probably unresolved. The supertype (`SuspendLambdaBase` or `TwoArgFunction`) probably declares the continuation parameter as nullable, so the override does not match. To fix the missing name, I import `unnamed.support.AnyContinuation` under the alias `SuspendContinuation`. That way every existing use of the name in the file keeps working without renaming each one.

Next I make the `continuation` parameter nullable in `create` and leave the return type non-null. I still need to check the body of each variant: wherever it passes `continuation` on to a constructor or call that needs a non-null value, it now needs handling. Other subclasses of the same base probably need the same signature fix. A test should call `create` for a value-taking variant, such as 0, and for a copying variant. It should check the subject each instance ends up with, and it should include a call with a null continuation.